After a clip's original video finishes uploading and the server reports that its encode task succeeded, nothing else happens. The clip is never made live, and the recorded progress never moves past the upload. The clip should be switched to active once encoding succeeds. Progress should reach the halfway mark when the upload completes and be complete once the clip is active, so users see their clip published.

Right now the service validates the extras, queues the upload, and once onFileSent fires it logs and calls requestEncodeTask. The subscriber on the encode task checks whether getStatus() lower-cased equals "success", but that branch is empty, so a successful encode leads nowhere. I'll have onFileSent call increaseProgress(50) before requesting the encode task. I'll have the success branch call setClipActive(). That routine builds a ClipRegistrationInputWrapperDto from the stored registration, sets the user from Session, and sends it through userDataSource.updateClip. That matches the 0→50→100 progression I want to document in the class comment. I'll check that setClipActive, or the update's success path, is what raises progress to 100.

The catch is inside that update. The stored registration carries active "0", so resending it unchanged would take the clip back down rather than publish it. I'll explicitly call setActive("1") on clipRegistrationInputDto before wrapping it, with a short comment explaining why. Adding a separate activation call instead would duplicate the update path that already exists. A non-success status should still leave the clip inactive. A test should confirm that after a successful upload and encode, updateClip receives active "1" with the right user. It should also confirm that progress hits 50 after the upload and 100 after activation, and that a failed encode status never triggers activation.